Across the activities, the result handling compares against bare numbers: 0 means the request is still running and 1 means it has finished. Nothing shows this, so the status meaning is easy to misread or break when the service's codes change. The status checks should name what each code means.

In ComicActivity, onReceiveResult(int, Bundle) switches on resultCode. Case 0 only forwards 0 to the single-argument onReceiveResult. Case 1 forwards 1 and then reads the comic back from ComicCache by id, warning the user if it is gone. The numbers are a protocol with the request service, but here they are just magic literals. The same pattern repeats in GameActivity, TvShowActivity, MovieActivity, TeamActivity, CharacterActivity, EpisodeActivity, PublisherActivity, SeriesActivity and ProfileEditActivity, including places that call onReceiveResult(0) or onReceiveResult(1) directly.

I'll use named status constants on ApiRequestService, STATUS_RUNNING and STATUS_FINISHED, in every switch and direct call. That puts the meaning next to the service that sends the codes, which beats a local constant in each activity. The values have to stay 0 and 1 so behaviour doesn't change. Other codes still fall through and are ignored. Any file that doesn't already import ApiRequestService needs the import, as ProfileEditActivity does. A test should check that the constants keep those values and that the finished path still reloads from the cache.